The main activity is hard to read because several locals have vague or misleading names. The decoded token string is called `s` and its bytes `decode`. The follow dialog is held in a variable named `shareDialog`. The new-version badge count is `p`, the clipboard manager is `cmb`, and a view intent is `uIntent`. There is also a throwaway boolean that exists only to be assigned straight to a field. The goal is for these names to say what they hold, with no change in behaviour, so the next person touching token handling, dialogs, or notification counts isn't misled.

The activity works as it is, but reading it means decoding the names first. In the token callback, the "chaos" field is base64-decoded with Base64.decode2 into a byte array named `decode`. That array is turned into a UTF-8 string `s`, which is saved under the "token" preference next to "token_time". In the method that tears down apAdSplash, a FollowDialog is built and stored in `shareDialog`. That name matters because this same class also builds real ShareDialog instances, so a reader could easily confuse the two. In onNotifyNumEvent, `p` holds 1 or 0 depending on isNewVersionTutu() and is added to the push message total. The share callback copies a fixed link through `cmb`, the http branch of the value handler opens `uIntent`, and the intent handler reads "extra_click" into a local `click` only to copy it into isClickOpenAd.

None of this is a bug. It is a readability problem, and the fix is to rename locals in place: `decoded` and `token`, `followDialog`, `newVersionCount`, `clipboard`, `viewIntent`. The `click` temporary goes away, and isClickOpenAd is assigned directly from intent.getBooleanExtra with the same false default. I'm keeping the "DIALOG_SHARE" fragment tag exactly as it is, even though it now sits beside a variable named followDialog. The tag is a runtime key that the fragment manager, or other code looking the dialog up, may depend on, so renaming it would change behaviour rather than just naming. The same caution covers the preference keys "token" and "token_time" and the "extra_click" extra: they stay untouched. Related cleanups across the project follow the same rule. One renames the special-detail constant but leaves its string value "extra_spacial_info" alone, so intents built elsewhere still resolve.

I considered going further. I could pull the token decoding into a helper, or give the follow dialog tag its own constant. I decided against it for this pass. A helper adds a new surface area, and a tag change risks breaking lookups, while the point here is a zero-risk rename that reviewers can check by eye. Inlining `click` is the only structural change, and it is trivially equivalent.

The edge cases are all about scope. Each new name has to stay local to its own block and must not shadow a field. I'll check that the activity has no field called `token`, `clipboard`, `followDialog`, or `viewIntent` that the lambda or anonymous callback would otherwise have captured. The `token` local in particular sits inside an anonymous response listener, so a field of that name on the activity would be hidden, silently in that block. Nothing outside these methods refers to the locals, so no other file needs to change because of this one.

There is no new logic to test. A build plus a quick smoke check is enough. It should confirm that the token is still saved after the callback, that the follow dialog still shows under its tag, that the message badge still counts the new-version flag, that copy-to-clipboard still works, and that an ad-click intent still sets isClickOpenAd. If anything is written, a unit check on onNotifyNumEvent's total with isNewVersionTutu true versus false would pin down that the count didn't shift.